The track-list test adds its client with the phone number 13911115555. That number probably clashes with a client created elsewhere in the suite, which can make the test fail or depend on which tests ran first. The test should use its own phone number so it stays independent and repeatable.

Right now TrackListTest inserts a house into StubServer.STORE and logs in. It then calls ClientTest.addClient with the name 测试带看列表孔先生 and the phone 13911115555, and records a viewing for that client on the house. The name is unique to this test, but the phone number looks like the sort of fixture value other tests also use. If another test has already registered 13911115555, the app's client creation may reject it or match the wrong client. The viewing would then land on the wrong record or fail. I still need to confirm where else that number appears.

The smallest fix is to give this test its own number, 13911115566, and leave the rest alone. Resetting the stub store between tests would also work, but it is a wider change and would touch ordering assumptions in other tests. The name stays the same, so the viewing lookup and the hub check on 带看列表测试花园 should behave as before. The test should pass both alone and after the other client tests.